In the chat list, a Choose message shows the no-result layout, while any type the adapter has no case for, such as NoResult, shows the choose layout. The two layouts are swapped. Each message type should render with its own layout so users see the correct view.

getChatLayoutTypeViewId starts id at R.layout.item_choose and only overwrites it when a switch case matches. The Choose case, though, assigns R.layout.item_noresult. The two are crossed: a NoResult message, which probably has no case, falls back to the choose layout, and a Choose message gets the no-result one. Even the comment above the method says unmatched types use item_choose, so the wrong default was written down too.

I could add an explicit NoResult case, but the default is also what any future unhandled type falls back to, and no-result is the sensible fallback. So I'll make item_noresult the default, set item_choose in the Choose case, and update the comment. Anything that inflates these layouts or looks up view ids by type probably still needs a check, since the holders may have been written against the swapped layouts. A test should assert that Choose maps to item_choose and NoResult to item_noresult.